This view class still imports DispatchSalt, ErrorLogger, MaskSalt, OffsetSalt, ShiftSalt, StringUtils2 and TagSalt from the old `core` package. Those helpers now belong under `app.ui`, and the file needs to resolve them there to compile against the reorganised packages.

Right now the file mixes packages. ResourceIds6, ShiftStrategy, ShortTable and StringCursor already come from `app.ui`, but seven helpers still come from `core`. The move is happening across many files at once. Sibling views switch the same names from `core`, `common`, `support` or `ke` to `app.ui`, so `core.*` imports here probably stop resolving once the old packages are emptied. The fix is to point each of the seven imports at `app.ui` and leave the class body alone. Class names stay the same, so call sites need no edits.

I could use a wildcard `app.ui.*` import, but explicit imports match the existing style and avoid ambiguity. Not every helper goes to `app.ui`: AppResources5 goes to `app`, and another file's R goes to `com.milevo.payapp`. So I still need to check that each of these seven classes actually exists in `app.ui`. The real test is a clean compile of this class and the other views that are moving with it.